The helper classes override getTextForNotifyUserParamsChangedIfNecessary, but each names the parameters differently (controllerParameters/allNewUniversalValues/channelsForUpdate, parameters/channelsValues, newParamsValues). This makes it hard to compare the overrides and to see that the map always holds the values about to be written. The parameter names should be the same across the helpers. Behaviour must not change.

In LeakageHelper, getTextForNotifyUserParamsChangedIfNecessary takes params, newParamsValues and channels. It calls isCalibratedParamsChanged for tap 1 and tap 2. If both taps changed, it returns the combined Tap1AndTap2 dialog text. Otherwise it returns the text for the single tap that changed, or an empty string if neither did. The sibling helpers implement the same override with other names. Counter120Helper uses controllerParameters, allNewUniversalValues and channelsForUpdate and just returns "". Leakage100Helper uses parameters and channelsValues. "channelsValues" is misleading, because the map holds new parameter values, not channel values. I'm settling on params, paramsNewValues and channels in all three. "paramsNewValues" pairs with "params" and says what the map contains.

This is a rename only. In LeakageHelper it touches the signature, the explanatory comment that mentions the name, and every place the map is passed on to isCalibratedParamsChanged and the three getTextForDialogCalibratedParamsChanged_* methods. The Russian comment above the method stays as it is. Since parameter names are not part of a Java signature, callers and the base declaration in ControllerHelperBase still compile unchanged. The base declaration's own names probably deserve a look so the abstract method matches too. No new test is needed. Any existing tests of the one-tap, two-tap and no-change outcomes should still pass as before.